When the category list in the sort/category bottom sheet fails to load, nothing happens: the loading shimmer keeps animating forever and the user gets no feedback. On failure, the loading state should end and the user should see a short error message.

Right now the Apollo callback that fetches categories for the bottom sheet has an empty onFailure. A network or GraphQL error leaves shimmerCategoryFilter running and visible with no content behind it. The user sees a loading placeholder that never resolves and can't tell that anything went wrong. The fix is to do in onFailure roughly what a success path presumably does for the shimmer: call stopShimmer, set it to GONE, then show a short Toast using the existing R.string.some_error.

Apollo callbacks probably arrive off the main thread, so the view work has to go through mActivity.runOnUiThread. I guard on mActivity being non-null and not finishing, so a failure that lands after the sheet's host is closing doesn't touch dead views or show a toast over nothing. A test should force the query to fail and check three things: the shimmer stops, it is gone, and the error toast appears, and also that no toast is shown and nothing crashes when the activity is already finishing.